Two problems in the player event listener. First, an HTTP error response from the server (for example 404 or 403) is reported as "chapters expired", which misleads users and sends them down the wrong recovery path. Second, when one registered callback throws, the other callbacks never hear about that event. Every callback should be notified regardless, and only genuinely expired or unrecognized sources should show as expired.

The error mapping treats any exception whose cause is an HttpDataSource.HttpDataSourceException as CHAPTERS_EXPIRED. InvalidResponseCodeException is a subclass of it, so a plain bad response code ends up in the expired bucket. I want to keep UnrecognizedInputFormatException and other HttpDataSourceExceptions mapped as they are, and carve out InvalidResponseCodeException so it falls through to the later branches. Where it lands then depends on those branches, which I still need to check, but it will no longer say "expired". Tests should cover an InvalidResponseCodeException cause, a bare HttpDataSourceException cause, and an UnknownHostException nested two levels deep.

In notifyCallbacks, the single try wraps the whole loop, so the first throwing callback aborts everything after it. Moving the try inside the loop isolates each callback. I also iterate over callbacks.toList(), so a callback that removes itself (or registers another) during notification does not disturb the iteration. A test should register three callbacks with the middle one throwing and assert that both others run, plus one where a callback removes itself mid-dispatch.